MeasurementConfig inside GmpConfig has no documentation of its immutability contract. Readers can't tell that built messages, DEFAULT_INSTANCE in particular, are never altered by later builder calls, or why the shared default must stay untouched. Document both so future edits don't break that guarantee.

MeasurementConfig is a protobuf-lite message extending GeneratedMessageLite with its own Builder. It holds private state such as bitField0_, the dataControls_ list, psmSetting_, sgtmSetting_ and evaluatedRegion_, plus a static DEFAULT_INSTANCE and a volatile PARSER. Nothing on the class or on DEFAULT_INSTANCE explains why these are safe to share. The missing piece is copy-on-write: a new Builder wraps DEFAULT_INSTANCE and copies it only at the first write. If anyone mutated the default directly, every later builder and every default read would see the change. This is documentation only, so no behaviour changes.

I'll write two comments. The one on the class says the public surface is read-only and every mutation goes through the Builder, which copies before writing. The one on DEFAULT_INSTANCE says it is the shared starting point and why it must stay pristine. Other generated message classes are getting comparable notes in the same effort. There is no logic to test. A useful check would still pin down that setting a field on a fresh builder leaves DEFAULT_INSTANCE and earlier built messages unchanged.